The news-flash activity builds its ad request URL from device identifiers: the IMEI, the Android ID and the Google advertising ID. It currently gets them from a separate helper class, so the activity cannot work on its own and relies on that other class. The activity should collect these identifiers itself, still inside the background task. Each value should be URL-encoded, and the request should still be built when an identifier is missing. If the advertising ID cannot be read, a recognisable all-zero placeholder should be sent.

Right now the doInBackground path of AsyncAdURLGetter builds deviceStr by concatenating "imei=", "&androidID=" and "&androidAdID=" with values from BBBNewsFlash_Helpers. I want BBBNewsFlash to provide those values itself. So I'll add three public static methods on the activity, getIMEI, getAndroidID and getAndroidAdvertisingID, and point the AsyncTask at them. The query parameter names and their order stay the same, so the server sees the same request shape.

Each method needs a Context. The activity's static nested task has no instance to hand, so I'll go through BBBAds.getInstance().getContext(). I'm assuming that singleton is already set up before a news flash opens; that still needs a look. getIMEI asks the TelephonyManager for getDeviceId, and getAndroidID reads Settings.Secure.ANDROID_ID from the content resolver. In both, a null result gives an empty string rather than "null" in the URL. A non-null value goes through URLEncoder.encode with UTF-8. Any encoding exception is swallowed and also falls through to an empty string.

The advertising ID works differently. AdvertisingIdClient.getAdvertisingIdInfo does blocking I/O and can throw for several reasons, for example Play Services missing or the call landing on the main thread. That is why these calls belong inside the background task and not in the URL-size helper. I'll catch Exception broadly, log the reason under the "BBBNewsFlash" tag, and return the nil GUID of all zeros. That gives the backend a fixed value to recognise instead of an empty field. One edge case: if the returned Info has a null getId, URLEncoder.encode throws, the catch block handles it, and I still return the placeholder. getDeviceId also needs the phone-state permission. Without it a SecurityException would escape getIMEI, because only the encode call sits in the try. I should check the manifest and the consuming apps to confirm the permission is there.

Beyond this file, the project needs the Play Services ads identifier dependency on its build path so that AdvertisingIdClient resolves. Once nothing else references BBBNewsFlash_Helpers, it can probably be removed or trimmed, but I'll search for other callers first. The new imports are Context, Settings, TelephonyManager, AdvertisingIdClient and URLEncoder.

For tests, I'd pin down a few things. The assembled device string keeps the imei, androidID, androidAdID order and separators. A null device ID or null Android ID yields an empty value. Values with reserved characters come back encoded. When the advertising ID lookup throws, the androidAdID parameter equals the all-zero GUID.